In the settings screen's bound-devices list, the row for the phone itself (labelled "本机") still responds to taps. Tapping it opens the unbind confirmation, offering to unbind the device the user is currently signed in on. The current device's row should ignore taps and open no dialog. Rows for other devices should still offer unbinding as they do now.

In DevicesAdapter's bind step, when the row's device id equals the local devicesId, I show tv_subtite with "本机". Otherwise the label is set INVISIBLE so every row keeps the same layout. The click behaviour that opens the unbind AlertDialog is probably attached to itemView for every row. That would be why this device's row still opens the dialog. Because RecyclerView recycles holders, I can't simply skip setting a listener on the local row, since a holder that last showed another device would keep that device's listener. So in the local-device branch I explicitly clear it with setOnClickListener(null). I still need to check that the other branch, or shared code, sets the listener again on every bind. If it only does so once at holder creation, a cleared holder would stay dead after it is recycled.

In boundDevicesListedAndOneUnbound, after another device is unbound and the count drops, I keep a reference to the latest dialog. Then I tap the row at count - 2 through shownRow and check with assertSame that the latest dialog has not changed. I'm assuming that row is the local one, and I need to confirm the ordering.